The log-event encoding path in MultiModeHandler is hard to follow because the classes it relies on have opaque names. The per-handler state object is an S.d_2 whose fields are called i and g, and the header and payload are h2_2 and E1_2. Anyone reading encodeToBytes has to chase those classes to learn that one flag picks JSON versus binary and the other marks a thick client. I want these types and fields to have descriptive names so the code documents itself. Encoding behaviour and output bytes must stay exactly as they are.

Today encodeToBytes casts this.secondary to S.d_2. It sets state.i to true only when format is 0 and sets state.g from the flag argument. It wraps the state in a new h2_2, stores that as holder.primary, and builds an E1_2 payload from the primary MultiTypeHolder. Format 0 goes through the JSON encoder as UTF-8 bytes. Any other format goes through the binary path configured from t2_2.c. The constructor seeds secondary with a fresh S.d_2. The comment already has to explain that i means "is JSON", which shows the names carry no meaning. The purpose of g is clear only from how it is used: it probably marks a thick client.

I plan to rename the types rather than add comments or wrapper accessors. A wrapper would leave two names for the same thing. Renaming S.d_2 to LogEventState, h2_2 to LogEventHeader and E1_2 to LogEventPayload in app.transport makes the relationship obvious. The fields become isJson and isThickClient. Inside this file that means updating the imports, the cast, the two field writes, the header construction, both payload constructions, the constructor and the comment that mentions state.i. t2_2 stays as it is for now, because I am not yet sure what it represents. This is purely a rename, so nothing in the format selection or the lazy creation of t2_2.b changes.

Other work still has to happen. The class definitions need renaming and moving. Every other reference to S.d_2, h2_2, E1_2 and the fields i and g needs updating, and I still need to check where the encoders read those fields. If anything reaches these by reflection or by serialized field name, the encoded keys could shift, so I need to confirm that. A test should encode the same event with format 0 and a non-zero format, each with the flag true and false, and assert that the bytes match the current output.